When requestPermission returns an answer at once, without opening the permission screen, its task is still kept as waiting for the screen's reply. A later request that does open the screen should get exactly the user's choice, undisturbed by earlier immediate answers.

Right now requestPermission puts every new TaskCompletionSource into permissionRequestList before it decides anything. The branches that finish the task immediately, such as the one that sets 1001, leave an already-completed task in that list. Only the else branch registers the broadcast receiver and starts PermissionActivity, so only those tasks should wait for a reply. When that reply arrives, the receiver probably walks the list and completes each entry. A stale, finished entry could throw or get in the way, so the real waiter may never learn the user's choice. The list also grows with every immediate answer.

I could skip completed tasks inside the receiver instead. Not adding them at all is simpler, so I'm moving the add into the else branch, after ensureSingleBroadcastReceiver. A test should first make a request that is answered immediately. It should then make one that opens the screen, answer foreground-only, and check that the second task resolves with the user's answer.